Two problems in Sorter. Snapping a measured value to the stored grid picks the wrong entry, landing below the measured value instead of on the next stored value above it. Separately, a spectrum whose type matches none of the classification tests gets filed under the previous spectrum's list, or crashes if it is the first one. Both should be fixed.

In the snapping search, the loop over stored returns true on an exact match. Otherwise it stops at the first entry for which stored[i].lessThan(measured) holds and copies that entry into measured. The earlier branch already handles a measured value past the end by snapping to stored[numdata-1], so the loop is meant to find the next entry above measured. Testing stored[i] < measured instead makes it stop at an entry below. I will reverse the comparison to measured.lessThan(stored[i]), keep the equals check first, and fix the comment to match. A test should check an exact hit, a value between two entries snapping to the upper one, and a value past the end.

In the classification loop, pslist is only assigned inside the type tests and is never cleared per spectrum. A spectrum that matches no test is therefore added to the list chosen for the previous one, and on the first iteration pslist may be null and throw. I will reset pslist to null at the top of each iteration and add only when a test matched. Processing of getSelectParam still runs for unmatched spectra, and whether that is right probably needs a look. A test should feed a spectrum of an unknown type after a known one and assert it lands in neither list.